The composable singletons in the payment-method selection dialog have opaque numeric names like lambda1053517246 and lambda1820736135. Nobody can tell at a glance which icon each one draws. Give them names that say what they render, consistent with the renaming done across the other singleton objects.

ComposableSingletonsSelectPaymentMethodDialogKt holds two shared composable lambdas. lambda1053517246 is an AnimatedVisibilityScope extension that draws ic_baseline_check_24 in the primary colour with a null contentDescription. lambda1820736135 draws ic_nav_question at 24dp in the disabled colour. The numeric names say nothing about what they show, so call sites read as noise. The same cleanup is going through the other singleton objects, where check icons become checkIcon and delete icons become deleteIcon, so I'll match that scheme here with checkIcon and questionIcon. Renaming is simpler than inlining the lambdas at their call sites, and it keeps the single shared instance the KDoc describes.

The bodies, receiver types, visibility and var declarations stay exactly as they are. Only the identifiers change. Every reference to the old names elsewhere in the project still needs a look and must be updated, because the build will fail on anything I miss. No behaviour changes, so a compile plus the existing UI checks of the dialog should be enough.